The one-button alert dialogs (storage full, the plain note message, and the location-off prompt) each build the same rotate_alert_dialog by hand. They differ only in title, message, and what OK does. This copy-paste means any fix or tweak to the alert's look or behaviour must be made three times and can drift. I want one shared way to show such alerts, with each dialog supplying only its own text and OK action.

Today MessageDialog, StorageFullDialog and InfoDialog each have a show() that checks isShowing() and calls onShow() if so. Otherwise it inflates LayoutIds.rotate_alert_dialog and finds the title, body, OK and cancel views. It sets the texts, labels OK with sp_ok_NORMAL, hides cancel, wires OK to dismiss, and calls showView(view, false, false). Only InfoDialog's OK does more: it first starts the location settings activity. Everything else is identical, so it belongs in DialogBase. They all extend it, and it already holds host, showView, isShowing and dismiss.

I'll add a protected helper on DialogBase that takes the title and message resource ids plus an optional Runnable for OK. The Runnable runs before dismiss when it is non-null. A Runnable keeps the helper generic without a subclass hook for each dialog. Passing null covers the two plain alerts. The subclasses then shrink to one call each and drop their now-unused view and resource imports. Tests should check four things. Each dialog still shows its own title and message. OK always dismisses. InfoDialog still launches ACTION_LOCATION_SOURCE_SETTINGS before dismissing. Showing an already-visible dialog still just calls onShow().